In PopupSettingAlarm's click handler, the local names are misleading. A boolean called isAllowDrawOverlays actually holds the combined result of two permission checks (overlay and battery optimization). An Intent variable is literally named Intent, which shadows the class name. The names should say what the values are, so the code reads correctly, with no change in behaviour.

Right now the handler ANDs checkPermission(Definition.PERMISSION_DRAW_OVERLAYS) with checkPermission(Definition.PERMISSION_IG_BATTERY_OPTIMIZATION) and stores the result in isAllowDrawOverlays. That name suggests only the overlay permission counts, while the comment above it says both must be granted. When the check fails, it builds an intent for SettingGuideActivity in a local named Intent and passes it to moveToActivityForResult with Definition.REQ_REMIND_GUIDE. A variable spelled like its own type is legal Java but confusing to read. I'll rename the boolean to isPermissionGranted and the intent to guideIntent. This fits the same kind of naming cleanup the sibling classes are getting, such as activiy becoming activity and intent2 becoming notiIntent.

This is a pure rename in one method. The condition, the request code and the else branch that cycles the remind type stay as they are, so onActivityResult needs no change. I need to update every use inside the block, or the compile fails on the old names. No new test is needed beyond checking that it builds. If a test is wanted anyway, it should pin down that the guide still opens when either permission is missing.